SymbolRef describes its parts as if it were a versioned dependency: a name, a version, a qualifier, an alias, an optional flag and a type. What it actually carries is an event reference: a source, the event on that source, an optional subscript, a target, whether a callback is attached, and the location it appears at. The misleading names make calling code hard to read and easy to misuse. The class should describe itself in event terms, and its printed form should stay the same.

Today SymbolRef stores four strings and a boolean under dependency-style names. The name, version, qualifier, alias and optional values are kept in the class itself. The type is handed to NamedElement's constructor, and the class comment says the fields are kept apart from it. The getters getSymbolName, getVersion, getQualifier, getAlias and isOptional expose those values. toString prints name*version, adds [qualifier] only when the qualifier is non-null, and leaves out alias and optional. None of these names match what the values mean, so every caller has to translate in their head.

I'm renaming everything rather than adding event-style accessors next to the old ones, because two names for one value would only keep the confusion going. The fields become source, event, subscript, target and callback. The constructor takes source, event, subscript, target, callback and location in the same positions as before, so the parameter order and the super call stay the same. The getters become getSourceName, getEventName, getSubscript, getTargetName and hasCallback. The class comment and the toString comment use the new words too. toString keeps the same format and the same null check, so the printed text does not change. The private no-argument constructor stays as it is, probably for a reflective or serializing caller.

Every caller of the old getters has to be updated, and so does anything that reads the fields by name through reflection. That still needs a look across the project. A test should check that toString gives "a*1[q]" when a subscript is set and "a*1" when the subscript is null. It should also check that each getter returns the matching constructor argument.